The today task list adapter, and the code around it, is hard to read because its parameter and local names say nothing about what they hold. Setters take "s", the selection and section-header methods take "item" though they are given cursor positions, and locals are named "strHex", "circleTV", "strView" and "nextDate1". A variable holding the category code is called "colourCode". I want these names to describe their contents so the binding logic can be followed and changed with confidence. Behaviour, public method names and the UI must stay exactly as they are.

The adapter binds rows from a cursor. It reads the task columns, builds a TaskScheduleCategoryView, then styles the category circle, the selection state, the next-due text and the time-of-day text. The logic is fine, but the names hide what each value is. addSectionHeaderItem, addTaskSelectedItem and removeTaskSelectedItem take an int called "item", yet the doc comments of the first two say they take a cursor position. The header setters and the show flags all take "s", even the booleans. In bindView, the string read from columnCodeIndex is called colourCode, but it is passed where the category code goes. The hex string is strHex, the circle TextView is circleTV, the due-date string is nextDate1, and the time-of-day label being built is strView.

I am doing this as a rename only. I am not restructuring, even though the code invites it. The white-or-transparent hex check, for example, is written twice: once for every row with a colour, before the selection check, and once in the selection else-branch. It is tempting to pull it into a helper. I am leaving it alone because the comment beside it documents exact behaviour: only the two literal strings "#ffffffff" and "#00000000" get primary text, and any other spelling of the same colour gets white. Merging the two copies risks changing the order of setText and setTextColor calls, which this pass is not meant to touch. The same goes for the GradientDrawable cast and its ClassCastException note.

The new names follow the data. position replaces item because the values are cursor positions, the same index used in selectedPositions and sectionHeaderPositions. header replaces s on the string setters. show replaces s on setShowCompleted, setShowLastDate and setShowTimerNotes. categoryCode replaces colourCode, and categoryHex replaces strHex. circleView replaces circleTV because it is the circle view, whatever its type. taskNextDate replaces nextDate1, which was named that way only to avoid clashing with nextDate, the local already read from the cursor. timeOfDayText replaces strView. None of the new names should clash with fields or other locals. I will check that categoryHex and timeOfDayText do not shadow anything further down in bindView.

There is one Java edge case. removeTaskSelectedItem calls selectedPositions.remove(position) with an int. Since selectedPositions is a set, that resolves to remove(Object) after autoboxing. Renaming the parameter cannot change that resolution. The behaviour of addSectionHeaderItem is also unchanged: re-adding a position has no effect.

The same cleanup fits the neighbouring code. In TodayTaskListFragment, the date-tab newInstance overload's taskPosition should be tabPosition, tabcount should be tabCount, and addSection's arrayList and newArrayList become sectionTasks and sectionRows. In the multi-choice listener, the redundant local fragment copy of host can go. TaskListHost parameter names like whereArgs, mainActivity and positionText get real names. showHistory's position becomes taskId, though callers still need a look to confirm they actually pass a task id. TaskRowSimpleHolder's redundant TextView casts can drop, because findViewById is generic. Callers of the adapter setters are unaffected, since parameter names are not part of the call site.

No behaviour changes, so a test should pin down what already holds. Rows with a valid hex show the category code with white text, except for the two literal hex strings, which use primary text. A malformed hex gives a green circle with "?". A selected position shows the check mark on the action-mode colour. A "COMPLETED TODAY" row with zero last days shows the check mark. Time-of-day codes M, A and E map to their labels, and any other non-empty code shows anytime. Running the existing suite and a compile of all callers should be enough to confirm the rename.